The meeting message parser base class keeps its MeetingMessageProcessor in a field named "service". That name misleads, because the meeting service is a different object. Readers mix them up when they follow how dispatch reaches the state-change callback. The field should be named for what it holds.

BaseMeetingMsgParser takes a MeetingMessageProcessor in its constructor and stores it as "service". dispatch then checks that it is non-null and compares getAccount() with "who", or accepts "meeting_over". If either matches, it calls msgCallback.onMeetingStateChanged on it. Because MeetingMessageProcessor holds a MeetingService of its own, the name "service" suggests the wrong object. I am renaming the field to "processor" and leaving its type, protected visibility, null check and comparison order as they are. The same naming pass fixes the "coreHelper" field in MeetingMessageProcessor and its var/callId parameters. It also fixes a "name" parameter that is really a meetingNo elsewhere.

The field is protected, so subclasses such as VideoMeetingMsgParser, VoiceMeetingMsgParser and InterPhoneMsgParser probably refer to "service" directly. Each of those references still needs a look and an update, or the build breaks. Behaviour should not change. A test should confirm that dispatch still fires onMeetingStateChanged when the account matches or "who" is "meeting_over", and stays silent when the processor is null.